The unzip routine in the SDK's cache package is harder to read than it should be. The local variable holding each zip entry's name is called `parent`, yet for file entries it holds the full entry path, not a parent directory. The two calls that close the output stream also carry explicit `(Closeable)` casts. Please clean this up so the loop reads accurately and the noise goes away. Unzip behaviour, including how directories and files are created, must stay exactly the same.

In `UnzipTask.run`, each `ZipEntry`'s name goes into a variable named `parent`. For a directory entry the trailing character is stripped before the name is passed to `resolveEntry` and `mkdirs`. For a file entry, the index of the last '/' is found, and the prefix before it is resolved as the real parent directory. The full name is then resolved as the target file and written through a `FileOutputStream`. So `parent` is usually the entry name itself, and the name misleads anyone reading the `substring(0, i)` logic. I'll rename it to `entryName` at its declaration and at every use. The slicing, the `i > 0` check and the `resolveEntry` calls stay as they are.

The `(Closeable)` casts on `fileOutputStream` are redundant, because `FileOutputStream` already implements `Closeable`. The unchanged `FileUtils.closeQuietly(zipInputStream)` call already takes a stream without a cast, so `closeQuietly` probably accepts a `Closeable` and resolves the same way without it. If the casts go, `java.io.Closeable` has no other use in the file, so that import goes too. It's worth confirming that `closeQuietly` has no overloads that the cast was picking between. If there are none, overload resolution doesn't change.

This is behaviour-neutral, so the compiler is the main check. A test should unzip an archive that has nested directories and files, and it should pin down that the same tree and file contents appear under the target folder.